On the limited-time goods screen, when the main goods list reply arrives before the hot list reply, the goods and purchase state disappear. A non-empty hot list rebuilds the main adapter, so the screen shows empty. The goods should stay visible whichever reply comes first.

When the hot list reply has records, the callback calls initAdapter, which inflates a new header and replaces limitedTimeAdapter. Any goods the list request already delivered sit on the old adapter and are lost. The new adapter also never learns the purchase flag. If the list reply came first, the user sees the header and hot items but no goods until something reloads. I am keeping initAdapter as the rebuild path. Refilling the fresh adapter from state the controller holds is a smaller change than restructuring header creation.

So right after initAdapter I pass mHasPurchase through setHasPurchse and hand mDataList to setNewData. This relies on the list callback storing its records in mDataList and its flag in mHasPurchase. Whether it does still needs a look, since another part of the file likely has to be updated to keep them. If the list reply arrives later, it should go to the new adapter as before. A test should run both orderings and check that the goods and purchase state end up shown each time.